On the older meditation timer screen, pressing back right after the screen resumes, before the timer service has connected, should close the screen cleanly and not crash. Users can do this with a quick back tap, and the newer timer screen needs the same guarantee.

ActivityMeditationTimer binds to TimerService, and the connection callback only arrives once the main looper runs. Between resume and that callback, whatever field holds the service is probably still null. The back handler probably reaches into that field to stop or pause the session, so a fast back press touches a service that is not there yet. I want onBackPressed, and the pause, stop and destroy that follow it, to check whether the service is bound. If it is not, they should finish or unbind quietly instead of dereferencing it. The same gap exists in the newer ActivityTimer, whose back path goes through the OnBackPressedDispatcher, so both screens need the guard.

The test registers the service binder with setComponentNameAndServiceForBindService. It starts the timer with preset id 1 through ActivityMeditationTimer.start, then only creates, starts and resumes the activity, with no setup() call that would idle the looper. So the connection has not been delivered yet. The test then presses back and runs the rest of the lifecycle. It needs no assertion: reaching the end without an exception is what it pins down.